The word drill screen in WordActivity needs to follow how the words pool and the choice view now expose their members. The pool's mode is read through its getter, and the choice view receives its view model through a setter. Until then the screen probably does not build, and the drill cannot be used.

WordActivity reads viewModel.wordsPool.mode in two places. One passes the mode to view.updateView, which hands it to choiceView.setData. The other decides whether the question is audio-only: mode 0 shows voiceIcon and hides the written word. The activity also assigns view.wordPager.choiceView.viewModel directly. As I understand the neighbouring changes, the pool offers getMode() rather than a Kotlin property, and the choice view takes its model through setViewModel. So the property-style access here probably no longer resolves. I'm switching both mode reads to getMode() and the assignment to setViewModel(viewModel), and leaving the logic untouched.

SingleQuestionAdapter goes the other way, toward property syntax, so the two styles now depend on each class. I still need to look at each declaration rather than assume. I'd also check other callers of mode and choiceView.viewModel. A test should confirm that mode 0 still hides the question text and shows the voice icon, any other mode shows the word, and the choice view gets the mode and view model.